The shared item-spacing contract and the workout content model are moving to Kotlin, so the AI workout card holder no longer lines up with them. Its spacing is still exposed through an explicit getter, and the holder reads the "workout started" state as a property. The holder should compile against the new shapes, and spacing and the start/resume label should behave as before.

Right now `AiWorkoutItemViewHolder` keeps a private `topSpacing` field. It exposes that field by overriding `getTopSpacing()`, which `SpaceItemDecoration` reads. The contract now declares spacing as a Kotlin property. A function override no longer satisfies it, and a private field with the same name would clash. So I turn the field into `override var topSpacing` with a private setter. The decoration can still read it, and only `bindItem` writes it, the same as before. I considered keeping a separate backing field with a custom getter, as `EquipmetWeightViewHolder` does with `topOffset`. That only makes sense where the field has a different name, which isn't the case here. I also update the doc comment, because nothing calls `getTopSpacing` any more.

The content item now exposes `isWorkoutStarted` as a function, so the property-style access here becomes a call. The same switch to calls runs through `AiWorkoutPreviewPresenter` and `WorkoutItemViewHolder`, `ResistanceBandsViewHolder` makes the same spacing change, and they are already updated. A test should check two things. The decoration should receive the spacing set during bind. The start text should switch between resume_workout and start_workout depending on `isWorkoutStarted()`.